The browse pages each mark their featured trending row with a different flag: the series page uses `wide`, and home uses `isBanner`. The rows class needs a single name for "this is the hero row", so the series page's trending row should be marked with that shared property and keep its special treatment.

Right now SeriesFragment builds its trending-series row with `wide = true`. Every other row gets the default. The comment above the list still says only the trending row is wide. The shared MediaRow flag is being renamed to `isHero`: HomeFragment's trending row moves from `isBanner` to `isHero`, and the new MoviesFragment uses `isHero` as well. If SeriesFragment keeps `wide`, it probably stops compiling, or silently loses its hero treatment if a parameter by that name still exists. So the fix is to switch that one argument to `isHero = true`. I'm not adding a second alias, because that would leave three spellings of one idea.

The popular, top-rated and on-the-air rows stay as they are. The empty-on-failure behaviour from `getOrElse { emptyList() }` also stays. The comment mentioning "wide" should probably be reworded to "hero" while I'm here. Beyond that, I need to grep for any remaining `wide =` or `isBanner =` callers, and check that RowsFragment or its adapter reads `isHero`. A test should assert that only the trending row on the series page has `isHero` true.